A shape's id in object pool 49 sits in a separate transient-looking field (objectId) and not in attrT, the field that is persisted and read elsewhere. So getId/setId and the stored attribute can disagree. After a shape is registered, the id it reports and the id kept in its attributes should always be the same value.

Right now ShapeObject carries a private int attrT with no initializer, and a separate objectId field, starting at -1, that backs getId and setId. The comment just below says getAttrValue (or its neighbour) is meant to be the same as getId: the shape's index in pool 49. Having two fields means setId updates objectId while attrT stays at its default 0, so anything that reads attrT directly, or serializes it, sees a stale value. I'd rather not sync two fields by hand, so I'm dropping objectId and letting getId/setId read and write attrT directly.

That changes attrT's default from 0 to -1, to keep the "not registered yet" meaning. I still need to check whether any code compares attrT to 0 or depends on 0 for a fresh shape, and how an older serialized record without the value loads. A test should check that a new shape reports -1, that setId(n) gives getId() == n along with the attribute accessor, and that the id survives a save/load round trip.